The detail screen that previews a glitter wallpaper without animation sets its card's aspect ratio from the display width and height. Between those two reads, the setup pokes a shared static toggle-and-counter helper through a tangle of flag flips and count increments. These have no effect on the layout or on anything the screen shows. They make the setup hard to read and keep a pointless global dependency alive. The preview should keep exactly the same screen-shaped ratio, with the meaningless bookkeeping gone.

In the activity's setup, the card's layout params get a dimensionRatio built from widthPixels and heightPixels. Around each of those reads there is a run of writes to ToggleCounter.flag and ToggleCounter.count. The comment on that run says the flag ends where it started and the count rises by 4, two per dimension. None of the values computed there (widthFlag, widthCount, heightFlagAgain and the rest) reach the ratio or any other use. The only output is the string widthPixels + ":" + heightPixels, so on a 1080×2400 display it stays "1080:2400".

I am deleting these statements outright, together with the Chinese comment about toggling the flag and accumulating the count and the ToggleCounter import. I am not keeping a tidier single update of the counter. Nothing here reads its value, and the same kind of filler is being stripped in DimenUtils.dpToPx, in FavoriteRepository's stray HashMap, and in the renderer's unused Matrix and getHeight call. Whether ToggleCounter is still read anywhere else, or whether the class can be deleted, still needs a project-wide look. If some code does read ToggleCounter.count, it would now see a different number. That possibility is worth checking rather than assuming away.

The width and height reads and their order stay as they are, so the ratio string is unchanged. A test should pin down that the card's dimensionRatio equals the display's width and height joined by a colon. The screen should also still register as a MaterialDownloader download listener during setup.